Tapping a headline does not reliably open its article in two places. On the News tab, when several articles are drawn as a group, the group's parent headline is the one affected. On a special topic page, such as the chips special, the page's headlines are affected. A user expects any headline they tap to open that article's page, as the other headline lists already do. Both places should start the article screen for the tapped headline's own article. The tests should cover both, so that a missing tap on a headline row is caught.

The article test class currently covers what happens once an article is open: title and body, related articles, back numbers, and the view being logged. It reaches the article screen by starting it directly through ArticleJobs, using helpers such as detail, waitForText and waitUntil. Nothing checks that a tap on a headline actually leads there. The grouped parent row on the News tab and the rows on a special headline page are probably drawn by their own binding code. That would explain how they end up without a click handler, or with one that opens the wrong article. I will fix that binding in those screens and then check the whole path from tap to article.

For the test, I want to tap the way a user would, not by calling a presenter. I find the TextView whose text equals the headline title by walking the decor view. Then I climb parents until I reach a view with hasOnClickListeners. I climb because the listener usually sits on the row container, not on the title text. I call performClick, take nextStartedActivity from the Robolectric shadow, and assert that its component is ArticleActivity. I then start that intent through ArticleJobs and read presenter.article's articleId. Comparing the id, and not only the activity class, catches a row that opens the wrong article.

On the News tab I first wait for "Aster Motors lifts electric vehicle output target". That is a child row, so when it is drawn I know A0012 is shown as a group. Only then do I tap the parent title "Battery prices fall, lifting electric vehicle makers" and expect A0012. For the special page I start SpecialHeadlineActivity with newIntent and FollowableArticleParams.fromTopic("special.chips", true). I tap "Cobalt Semiconductor to build second plant as chip demand soars" and expect A0002. Those ids and titles come from the test web API data, which I should check.

There are some failure cases. If no ancestor has a listener, the climb eventually reaches a parent that is not a View, so the cast throws. That fails the test loudly, which is what I want. If no activity was started, nextStartedActivity is null and the test also fails. I will put this in the same class, next to the other article tests that already share the web API started in the class setup. This one test covers headline taps on both the News tab and a special page.